The story API calls, like the other service clients, pass a bare number as fetch's third argument. From the call sites alone you cannot tell which HTTP method each request uses. requestMore even carries a comment admitting the meaning of its 2 is hidden inside fetch. Each call should name its request method plainly, with no change to what is actually sent.

Right now story info and related pass 0 to fetch, and requestMore passes 2. The only explanation is a comment saying the meaning lives inside fetch. The notification, show, current-user and media clients use the same scheme, with 0 for reads and 1 for writes, and the notification and media doc comments repeat those numbers. The integer is probably handed straight to a Volley request as its method. If so, I can pass Volley's Request.Method constants: GET for the reads and PUT for requestMore. That names the method where it is used and leaves fetch's int parameter alone.

A project-local enum or wrapper would mean changing fetch's signature and every subclass for no gain. Local constants would just duplicate what Volley already defines. The risk is the values themselves. I expect GET, POST and PUT to map to 0, 1 and 2, but I still need to check that fetch forwards the int unchanged and that those constants really match. Otherwise requestMore could quietly switch methods.

Each file needs the Method import. The stale comments, in requestMore, the notification method doc and the media class doc, should be rewritten or dropped. A test should pin down the method each call issues, especially PUT for requestMore and GET for info and related.